DigestHashFunction still relies on the project's own Checks helper for its argument, null and state checks. Elsewhere in the package, code is moving to Guava's standard Preconditions. The class should use Preconditions as the rest of the package does, so there is one familiar way to write these checks. Messages, conditions and thrown exceptions must stay exactly the same.

DigestHashFunction currently calls Checks.checkNotNull on the toString argument in both constructors. It calls Checks.checkArgument to require that bytes is at least 4 and no more than the digest length, with the message "bytes (%s) must be >= 4 and < %s". The inner hasher's checkNotDone uses Checks.checkState with the message "Cannot re-use a Hasher after calling hash() on it". The other classes being converted, such as AbstractGraph, GeneralRange and CharReaderInputStream, move to com.google.common.base.Preconditions. Keeping Checks here would leave this class out of step with them. The fix is to import Preconditions and call its methods with the same arguments, leaving the conditions and message strings as they are.

Preconditions.checkArgument takes a template and varargs and formats %s the same way Checks probably does. The int arguments box, as they presumably did before. I should confirm that Checks threw the same exception types: NullPointerException, IllegalArgumentException and IllegalStateException. Whether Checks can be deleted depends on the other unconverted files, so that still needs a look. A test should check three things: a null toString throws NPE, bytes of 3 or above the digest length throws IAE with the formatted message, and a second hash() call on a Hasher throws ISE.